The app crashes on devices older than Android 6.0 (API 23) when the toolbar or the load-more footer is created. Both resolve a color with an API-23-only method. These widgets need to work on every Android version the app supports, with the same colors as now.

In the ToolBar constructor the background comes from getResources().getColor(R.color.toolbar_bg, null). That two-argument overload, which takes a Theme, exists only from API 23. On older devices it throws NoSuchMethodError as soon as the view is inflated. LoadMoreView has the same problem where it sets its text color from R.color.appreciate_info_title. I will switch both to ContextCompat.getColor(context, ...) from the support library. It calls the themed overload on newer platforms and falls back to the deprecated single-argument getColor on older ones. Both constructors already receive a Context, so this is straightforward. I prefer it to writing my own Build.VERSION check in every widget, or to the deprecated getColor, which would only bring lint warnings.

The resolved color should stay the same. The support-v4 dependency is probably already on the classpath, since other support classes are imported nearby, but that needs a check in the Gradle files. Other callers of the two-argument getColor may exist elsewhere and need a search. A useful test is to inflate ToolBar and LoadMoreView on an API 21 emulator and confirm the colors.